When the picked video URI returns a cursor with no rows, or a row whose DATA path is null, the video picker in VideoActivity crashes instead of telling the user to pick a local video. It should show the existing message and return, and never leak the cursor.

Right now VideoActivity only checks whether the cursor from MediaStore.Video.query is null. An empty cursor gets through, and c.getString(0) then throws once moveToFirst has failed. A row whose DATA column is null also gets through, and path.toLowerCase() then throws a NullPointerException. Both can happen with URIs that do not map to a local file. The same pattern exists in several picker handlers, so I'm fixing them together.

In the guard I'll use the result of moveToFirst(), which covers the empty case. I'll close the cursor before returning when it is non-null. I'll also add a null check on path ahead of the extension test. The later c.moveToFirst() call becomes redundant but does no harm, so I'll leave it. The endsWith("") test here is odd, since it accepts any non-null path, and it still needs a look. Tests should cover three cases: a null cursor, an empty cursor, and a null DATA value. Each should show the message without crashing, and the empty cursor should be closed.